The auth state that AuthStateProvider exposes is built once per provider and never changes, so screens reading it never see a user sign in or sign out. It should follow the Firebase signed-in user, so the app reacts to logins and logouts.

Right now AuthStateProvider sets `state` once, in its property initializer, from `v0_2(o_2.d(b0_2.a), null)`. The doc comment says that value is created once per provider instance and never reassigned. What those helpers build is unclear, but nothing ever updates it. So anything observing AuthStateSource.state keeps whatever it got at construction, no matter what Firebase does afterward. That is the bug.

I'll keep a private MutableStateFlow that starts as AuthState.Anonymous and expose it read-only through asStateFlow. In init I register a FirebaseAuth auth-state listener. It maps currentUser to AuthState.LoggedIn with the uid, and uses orEmpty for the nullable phone number and email. When there is no user it maps to Anonymous. I'm pushing updates from the listener rather than reading FirebaseAuth on demand, because collectors need to be told when the state changes.

This relies on FirebaseApp already being initialized before the provider is built. The application's onCreate probably handles that, but it still needs a look. The unused `context` parameter stays as it is.

A test should cover three things:
- a fresh state is Anonymous;
- signing in yields LoggedIn with the matching uid;
- signing out returns the state to Anonymous.